When the personal data screen cannot load the user's data (the "登录已失效，请重新登录" toast appears), tapping "复制" should copy nothing to the clipboard, not misbehave. Similar buttons elsewhere (home customer service, mutual share poster) should likewise do nothing without their data.

On the personal data screen, the "复制" handler probably reads the loaded user's inviteCode straight from a field that is only filled once the profile request succeeds. If the session has expired, the request fails with the re-login toast and that field stays empty. A tap then probably throws, or puts a meaningless value on the clipboard. I want the handler to return early when no user data is present. I prefer that to hiding or disabling the button until loading finishes, because the button stays tappable either way. Copying an empty string is not acceptable, since it still sets a primary clip. The test should therefore assert that hasPrimaryClip is false, not check the clip's text.

The same gap probably exists in other click handlers that read data that has not loaded yet. Home's customer service and the mutual tab's "分享海报" should start no activity without their data. The wallet's deposit entry needs nothing loaded, so it should still open RefundDepositActivity. Each test opens the screen without a valid login, waits for the toast and taps; the wallet test then checks that RefundDepositActivity opened, and the others check that nothing happened.